The collected-items list adapter is harder to read than it should be. `getItem` and `getItemId` call their index parameter `i`, while `getView` calls it `position`. Inside `getView`, the map for the current row is named after its type, `hashMap`, which says nothing about what it holds. Anyone reading the title, time and image logic has to keep translating these names. I want the names to be consistent and to describe what they mean. The list must look and behave exactly as it does now.

Right now `getItem(int i)` returns `items.get(i)`, and `getItemId(int i)` always returns 0. `getView` takes `position` and casts `items.get(position)` to a raw `HashMap` stored in `hashMap`. That one local feeds everything the row shows. The title comes from "title", falling back to "theTitle" plus "datatype" when the title is empty. The type comes from "articleType" for titled rows and from "datatype" for the others. The time comes from "publishTime", falling back to "time", and it is read twice: once inside the earlier branch that applies the unified publish-time format, and once further down for the time view. The image comes from "pic1", falling back to "theIcon". None of this logic needs to change. The only problem is how the names read.

The mismatch comes from the two small overrides using a terse name while `getView` uses the one Android's own signature suggests. The local `hashMap` describes a Java type rather than a role. I'm choosing `position` for all three methods because `getView` already uses it and it matches how `BaseAdapter` documents the argument. For the row data I'm choosing `item`, because the class already calls its backing collection `items`, so `item` reads as "one of those". Names like `data` or `row` would also work, but they don't tie back to the field. I'm not introducing a typed model class or replacing the raw map with generics here. That would change casts and possibly callers, and it goes beyond a rename.

Renaming a parameter of an overridden method doesn't affect any caller, since Java binds arguments by position. The local `hashMap` exists only inside `getView`, so every use must switch to `item` in the same edit. That covers the `JsonHelper.getStringValue` calls for "title", "theTitle", "datatype", "articleType", "time", "pic1" and "theIcon", plus both pairs of direct `get("publishTime")` and `get("time")` calls. Missing one of these would fail to compile rather than fail quietly, which makes the change low risk.

The one thing I still need to check is that `item` doesn't clash with any other name in `getView`'s scope. I mean a field, another local, or a variable captured by an anonymous listener further down the method, since `hashMap` is declared `final` and may be used inside a click handler. If a listener refers to it, that reference must be renamed as well, and the `final` modifier stays so the capture still compiles. I'll also search the class for any remaining `hashMap` text, including comments, so nothing still refers to the old name.

Because behaviour must be identical, a test should pin down the existing results rather than anything new. `getItem(n)` returns the nth element and `getItemId` returns 0. For a row with a "title", the title view shows it. For a row without one, the title falls back to "theTitle" and the "datatype" value drives the type checks. When "publishTime" is empty, "time" is used instead, and when both are empty the time view is set to "". The image URL prefers "pic1" over "theIcon". If those pass before and after the rename, the cleanup has done its job.